In the history list, tapping the star to collect or uncollect an item saves the whole row object. That object carries the displayed relative time instead of the real stored date, so the item's saved date gets corrupted. Toggling the star should change only the collected state and leave everything else as stored.

The star click handler flips `history.collected` on the `History` object held in the row's tag. It updates the icon and then calls `History.save` with that same object. The row's object is a display copy: its date field holds the shown relative time, not the stored date. Saving it therefore writes that display value back over the real date. After that the record's timestamp is wrong, and sorting or formatting anything that reads it probably breaks too.

I could convert the relative text back into a date, but that loses precision and depends on the display format. Instead I load the stored record with `History.load` using `history.resourceId` and `history.resoucetype`, copy only the new `collected` flag onto it, and save that. The row object still drives the icon. I should check whether `load` can return null if the record is gone. A test should toggle the star and then check that the stored date is unchanged and the collected flag is flipped.